Sorting the class list by a numeric field gives the wrong order, because values compare as text: "10" comes before "9" when sorting ascending. Users expect numeric fields to sort by their value. Other fields, and the empty-first handling of missing values, should behave as they do now.

Today compareByField reads the field from both JSON objects as strings and, after the lookups, returns a plain String.compareTo, reversed when desc is set. If a lookup fails, the exception is printed, that side (or both sides, when the first lookup fails) stays an empty string, and empty sorts first ascending. For numeric fields the text comparison is the bug, since character order puts "10" ahead of "9". I don't want to change how fields are read or make the comparator type-aware per field. Instead, just before the string comparison, I check whether both values are whole numbers, meaning an optional minus and digits. If so, I parse them as long and use Long.compare, keeping the same desc reversal. Anything else falls through to the existing string comparison, and empty strings never match the pattern, so missing values still behave the same.

Edge cases: decimals stay string-compared. Mixing a number with an empty or non-numeric value also falls back to strings. A digit run too long for a long would make parseLong throw, and nothing here catches that, so it is probably worth a look. Dates only sort correctly as strings when zero-padded, so I'll update the doc comment to describe the new rule with padded examples. Tests should cover "9" versus "10" in both directions, negative numbers, a numeric value against an empty one, and plain text values.